The watch-history screen offers no way to remove entries. Users can see what they watched but cannot clear individual titles. This should work the same way for signed-in users, whose history lives on the server, and for guests, whose history is kept on the device. Once the deletion finishes, the screen should be told so it can refresh. The collections screen is getting the same ability. While touching this presenter, it should also move onto the shared base presenter, error logging and API entry point that the other list presenters now use.

Right now `HistoryPresenter` only loads. Its refresh path branches on `UserSession.isLoggedIn()`. Logged-in users go through `loadRemote()`, which calls `getHisCollectList` with type 1 via `PageApi.INSTANCE`. Guests go through `loadLocal()`, which reads the local history DAO. Nothing removes entries. The presenter also extends the old `mvp.BasePresenter` and logs failures with `Logger.printError`. The sibling presenters are moving to `com.common.lib.ui.mvp.BasePresenter`, `Logger.logException` and `PageApi.service`. If this class stays on the old names it will fall out of step with them, and probably stop compiling once those old entry points go away.

I'll implement the delete operation from the contract, taking a `type` and an array of `VideoDetail`. It follows the same split as loading. For a logged-in user I map each video to a `DeleteFavorites(videoId, channel)`, wrap the list in a `DeleteFavoritesDTO`, and send it to a `deleteHistory` call on `PageApi.service`. For a guest I wrap the array in `Observable.just` and call `VideoDao.getInstance().deleteVideos(list)` inside `map`, so the database work runs under `applySchedulers()` and not on the main thread. Both paths end in `onOperationSuccess(type)`. This mirrors what `CollectPresenterImpl` is getting. I considered always deleting locally and letting sync reconcile later, but the load path already treats the server as the source of truth for signed-in users. A local-only delete would reappear on the next remote load.

Other pieces have to exist for this to build. The contract needs the delete declaration, since this is an override. `PageApi` needs `deleteHistory` accepting the DTO. `VideoDao` needs `deleteVideos` for an array. I still need to check where `onOperationSuccess` lives and whether it guards on `isViewAttached()`, the way the load callbacks do. Reusing `DeleteFavoritesDTO` for history assumes the server expects the same shape of video id plus channel. I should confirm that against the endpoint.

Edge cases: an empty array should ideally not hit the server or database, so I need to check how callers guard it. On failure, neither branch overrides the error callback, so the view is not notified and depends on the default behaviour of `SimpleCallBack` and `BaseSubscriber`. That needs a look. A test should pin down three things. A guest delete reaches `deleteVideos` with exactly the given videos. A logged-in delete sends one `DeleteFavorites` per video, carrying the matching id and channel. Success reports back with the same `type` that was passed in.